A hex turned below zero is scored wrongly. For example, one turn the other way (-60°) counts as an invalid move and lowers the total instead of counting as the equivalent number of turns. Negative rotations should score like the same angle reached the other way, so such boards can be won.

In getHexMove the rotation is divided by 60, and the count runs through a chain of checks. A count of 0 or a multiple of 6 gives 0. A count of 1 or a multiple of 5 gives 1. A count of 2 or a multiple of 4 gives 2. A count of 3 gives 3. Anything else gives -1. Negative counts mostly drop through. For -60° the count is -1, and Java's float remainder keeps the sign, so -1 % 5 is -1, not 0. The hex then gives -1 and lowers the total. A few values such as -6 or -4 happen to land correctly, but only by chance.

The smallest fix is to shift a negative count up by 6 before the checks. Then -1 becomes 5 and scores 1, and -6 becomes 0. I prefer this to adding negative cases to the chain. It relies on rotation probably staying above -360°, since a single +6 leaves -7 still negative; that is worth checking. Fractions stay fractions after the shift and still give -1. The doc comment needs updating to say this. A test should cover two cases. A board whose first hex is turned 60 and whose second hex ends at -60 should end without a win. Two 60 turns on the first hex and two -60 turns on the second should win.